The city partner screen's QR code is checked only for members who have an avatar. When a member has no avatar, tapping the code opens the big QR code screen, but nothing confirms that the code appears there or that 保存 writes a picture that still scans to the member's leader code. That path is the likeliest to break, because the code is drawn around the app's own portrait instead of the member's. It needs the same coverage as the avatar case.

Today the partner test saves the code from the partner screen, reads the JPEG with ImageIO, and decodes its pixels inline to compare against me.leadererweima. It then taps iv_pr_code and moves to LQRCodeActivity with next, but asserts nothing about that screen. That screen's image view and its save button are never exercised, so a blank or unreadable code from the no-avatar branch would go unnoticed.

I want a second pass with me.avatar set to "". The avatar is probably read when the page loads, so I'll open a fresh CityPartnerAcitvity with open() rather than reuse the existing one. I'll wait for tv_sign to be filled so the member has loaded. The tap on iv_pr_code may start the next screen only after some work, so I'll wait for peekNextStartedActivity to be non-null before calling next. The code bitmap is probably built in the background, so I'll also wait until qrCodeImageView holds a BitmapDrawable before tapping button_save.

The save writes to the same file as before, code/myshareewm.jpg. I'll delete it first so the assertion can't pass on the earlier picture. Since the file is decoded twice now, I'll move the ImageIO read into a small helper that takes a File and returns the text through the existing pixel decode. The test should pin down that the saved no-avatar picture decodes to exactly me.leadererweima. The rest of the flow, task coins and exchanges, still runs on the original partner activity and stays as it is.